The forgot-password and change-password screens each hand-code the same handling for a form result: a 200 code shows "修改成功" and closes the page on confirm, anything else shows the server's message. These copies can drift apart. Both screens should share one consistent behaviour.

In ForgetPassActivity the handler casts msg.obj to Result1. A 140 with code 200 stores the verification code. A 142 with code 200 shows "修改成功" with a listener that calls finish(). Everything else shows result.getMsg() with no listener. MotifyPassActivity carries the same success and failure branches. I'm moving that pair into a protected helper on BaseActivity that takes a Result1. Both activities already extend BaseActivity and use its showalert, so that is where the helper belongs. Then the local DialogInterface import goes away.

Only the 140 success case stays local, because storing the code is specific to this screen. There is one edge case. Any message that isn't a successful 140 now goes to the helper. That means a code-200 result with a what other than 142 would show "修改成功" and close the page. Before, it showed the server message. Only 140 and 142 probably arrive here, but the sending model still needs a look. A test should pin down four cases: a successful 140 only sets code and shows no dialog, a successful 142 closes the page after confirm, and failures of either kind show getMsg.